When a cron job fires, its turn is appended to whatever session the chat has open. The run record's sessionId then names a session that holds nothing. Each cron run's messages should land in the session its record names, and the user's chat history should stay untouched.

Today CronExecutor builds a run record with sessionId "cron:<jobId>:<startTime>". It then calls agent.runTurn with only the message and the model. MobileAgent.runTurn ignores that key. For a non-heartbeat turn it calls sessionStore.checkAndReset and resolveSession(false), so the cron message and reply go into the chat session. The record points at a session that was never written. I'll let runTurn take an optional sessionKey. When one is given, the turn builds a ChatSession under that key and binds the store's message listener so it is persisted. The daily reset is skipped for such a turn, because it concerns the chat session, not this one. Plain chat and heartbeat calls pass no key and keep their current path.

The executor computes the key once and uses it for both the record and runTurn, so the two cannot drift apart. The test should create an agent whose chat session starts empty and run a due one-shot job. It then loads the session the record names and checks it holds exactly the prompt and the stub's reply, and that agent.getMessages() is still empty.